Business code can report events only on the default page through the base analytics reporter, not against a specific page. We want a simple way to send a page event, and a page view, under a given page key and bid. Without it, page-level statistics are missing or misattributed.

Today BaseAnalyseReporter offers helpers such as getTradeNo but nothing that takes a page-info key. So anyone who wants an event or a view tied to a particular page has to call PayStaticsUtils directly and fill in its long parameter lists. PayStaticsUtils is gaining page-keyed senders alongside its default-page ones. I add two thin static wrappers here rather than duplicating the mapping logic. sendPageEvent passes the key, bid and values to PayStaticsUtils.logEvent with the remaining arguments null and false. sendPageView calls PayStaticsUtils.reportEvent with EventType.VIEW, an index of -1, no category or label, and isMis false.

Keeping the wrappers as pure delegation means the reporter never builds its own maps. One edge case still needs a look: whether logEvent and reportEvent tolerate a null values map. A test should check that the page key and bid reach the sender unchanged, that the view goes out as VIEW with index -1, and that isMis stays false.